The wallpaper engine's fields have names that say nothing about what they hold. There are four bitmaps numbered 3 to 6, a flag and a list that both end in a stray "2", and a loop bound called "check1". Anyone reading the spawning, drawing or touch code has to trace each one back to find out what it is. Please give these fields and locals names that describe their purpose, without changing any behaviour. The existing engine tests must still pass, since they read the flow list by its field name.

The engine holds four decoded bitmaps named bitmap3 through bitmap6, loaded from R.drawable.img1 through img4. It also holds a boolean fallingDown2, set from MainActivity.falling being "Down", and an ArrayList of Flow called myleafList2. The frame routine and the gesture handler both compute a local check1 as the minimum of amount and the list size, and only that many flows are moved, drawn or hit-tested. None of these names matches what the thing is. The numbers don't line up with the drawable indices, and the "2" suffixes suggest a first version that doesn't exist in this class. The code works, but it is hard to read.

I'll rename them to match their meaning. bitmap3 to bitmap6 become leaf1 to leaf4, which follows img1 to img4. myleafList2 becomes leafList, fallingDown2 becomes fallingDown, and check1 becomes activeCount in both the draw loop and the touch loop. The comment above the draw loop already says only the first amount flows move and draw, and that is what the bound means. One comment in the spawning block refers to "the bitmap3 flow added below", so it has to say leaf1 instead, or it will point at a name that no longer exists.

I could go further. The default case picks leafCurrent = leaf1, and for other iconFlag values the code re-decodes img4 into leafCurrent instead of reusing the field. The gesture handler has a soundplay branch whose two arms compute the same value. The four guarded adds under iconFlag "0" also repeat the same check. All of these are worth a look, but changing any of them alters behaviour or allocation, and mixing that into a rename makes both harder to review. So I'll keep every expression identical and change identifiers only. That includes the spawn rule of every tenth frame while the list has fewer than 101 entries, and the possible overshoot to 105 that the comment describes.

The main risk is something that refers to these fields by string rather than by symbol, because the compiler won't catch it. The engine test fetches the flow list with ReflectionHelpers.getField(engine, "myleafList2"), so that string must become "leafList" or the test will fail at runtime. I still need to search the project for any other reflective or string-based use of fallingDown2 or the bitmap names, and probably check any resource or log strings too. I also need to make sure the new names don't shadow anything. The touch loop's local Flow variable is called leaf, which doesn't clash with leaf1 to leaf4. leafCurrent stays as it is.

Everything else compiles or fails on its own. Apart from the test's reflective lookup, every read and write of the old fields lives in this engine class: the constructor setup, the falling-direction initialisation, spawning, drawing and touch handling. The draw loop now reads handleFalling(fallingDown). A missed reference would be a compile error rather than a silent change.

For testing, the existing engine tests are the right check. The flowers() helper has to return the live list through the new field name. Assertions on how many flows exist after a number of frames, and on which flows become touched after a tap, should pass unchanged. If any test asserts on list size after spawning, it pins that the every-tenth-frame rhythm and the 101 limit are unaffected. A touch test pins that the hit-test still uses the same activeCount bound.